In the fast-binding screen, a terminal serial number that should be accepted is rejected with the "serial already exists on the master phone" message, while an already-bound serial is allowed to go on to the next binding step. The meaning of the status values needs to be swapped back so that valid serials can be bound.

Right now the getCarInfoBy-style lookup callback in FastBinding reads retvalue's "status". When it is 1, it shows the The_terminal_sequence_number_already_exists_the_master_mobile_phone toast. When it is 0, it stores tvdata in SetFastBind.serial_number and moves on to FastBinding2. That is backwards from what the server's status means here: 1 is the "go ahead" case and 0 means the serial is already bound. The same inversion sits in FirstFastBinding's typed/restored path, and its comment says those serials go on only when status is 0. So this is a swap of the two branch conditions, not a new check.

I'm keeping the else-if shape rather than a plain else. Any status other than 0 or 1 still does nothing, which leaves the user on the screen. FirstFastBinding's sure handler needs the same swap, together with its comment. A test should feed status 1 and check that FastBinding2 opens with serial_number set. It should feed status 0 and check that the toast appears and the user stays on the screen.